The compass hand on the satellites screen points the wrong way. The dial turns with the device's heading, but the hand swings back to the raw target azimuth as if the phone were facing north. It should show where the target lies relative to the device. Leaving the screen also leaves work running. The hand keeps blinking between green and red, the map view is not shut down, and GPS updates and a preference listener stay registered. That drains the battery and keeps the dead screen alive. Closing the screen should stop all of this.

In `rotateHands`, the parameter `azimuth` is the device heading and hides the field `this.azimuth`, which holds the target. The dial animation starts and ends at `-azimuth`, so it holds still at the negative heading. The hand animation starts at `this.azimuth - azimuth` but ends at `this.azimuth`. With heading 30 and target 150, the hand ends at 150°, the target's absolute bearing, and every sensor update swings it from 120° back to 150°. What the hand should show is where the target lies from the device. So I make the hand match the dial: it holds at `this.azimuth - azimuth` from start to end. A test should check that heading 30 and target 150 give a hand rotation of 120° at both the start and the end of the animation.

The hand-blinking `Runnable` reposts itself every 100 ms with no end, so it keeps running after the activity is destroyed and holds a reference to it. The cleanest fix would be `removeCallbacksAndMessages` in `onDestroy`. But `handler` is a final local inside the setup method, so `onDestroy` cannot reach it without promoting it to a field. Instead, the runnable checks `isDestroyed()` before it reposts. One callback that is already queued may still fire once after destruction and swap the image. It then stops, which is harmless.

`onDestroy` currently only clears `interstitialAd` and trims Glide. I add `mapView.onDestroy()`, guarded against a null `mapView`. I also undo what `onCreate` registers on the `LocationTracker` singleton: remove its updates from `locationTracker.locationManager`, and unregister `prefListener` from `prefs`. I still need to check that `getInstance()` and those fields can never be null by the time `onDestroy` runs, for example if setup bailed out early. If they can, these calls need guards too.

On the helper side, its `start` can create a new tracker while an earlier one is still registered for GPS updates. So it gets a way to remove the running tracker's updates, and `start` calls that first. Tests should confirm that destroying the screen removes location updates and the preference listener. They should also confirm that no blink callback reposts after destruction, and that starting the helper twice leaves only one tracker registered.